HomeSectionInitializer writes the homeSectionVersion flag through an editor that is cast to a custom encrypted-preferences type. That ties it to one wrapper class, and any other editor would fail the cast. It should write the version through the standard Android preferences editor, so it works with whatever SharedPreferences the store holds.

Right now the initializer clears the list-backed DAO and refills it with updateAllSafely. It then takes securePrefsStore.prefs.edit(), casts the result to Prefs.Editor from encryptedprefs, puts homeSectionVersion as 1 and commits. The cast is the only reason the class depends on encryptedprefs. If the store hands back a different SharedPreferences implementation, the cast breaks at runtime. ActionRunnable and MediaViewerViewModel are moving off their own custom preference types at the same time, so the goal is to use one editor type everywhere.

I plan to declare the editor as SharedPreferences.Editor and drop the cast. That needs prefs.edit() to return that type, which is probably true, but I still need to check how SecurePrefsStore declares prefs. I keep commit() and do not switch to apply(), because the comment depends on the write being synchronous. The version must be on disk once the DAO has been rewritten. A test should check that after the action runs, the preferences hold homeSectionVersion equal to 1 and the DAO holds the new list.